In the crowd history list, a failed load-more request (any page after the first) leaves the list broken. The load-more footer never shows a failure, and the page counter stays advanced, so the next attempt skips the page that failed. A failed later page should show the load-more failure state and let the user retry that same page, without losing the rows already shown.

Right now `loadData` reads the shared `pageIndex` field inside the subscriber callbacks. It decides "first page or not" by that field at the moment the response arrives, not at the moment the request was sent. If a refresh or another load changes `pageIndex` while a request is in flight, the callback can treat the response as the wrong page. In both `_onError` overloads, a failure past page 1 does nothing beyond finishing the refresh. The adapter is never told to show a load-more failure, and `pageIndex`, which was probably incremented before calling `loadData`, is never rolled back. So a retry asks for the next page and the failed one is skipped.

I'll capture the requested page in a local `page` when the request is made and use it for the first-page checks in `_onNext` and both error paths. For later pages, errors call `adapter.loadMoreFail()` and decrement `pageIndex`. The decrement only happens if `pageIndex` still equals `page`, so a refresh that reset the counter in the meantime isn't disturbed. Tests should check that a failed page-2 load calls `loadMoreFail` and that the retry requests page 2 again. They should also check that a page-2 failure arriving after a refresh leaves `pageIndex` at the refreshed value.